When a token ends a rule, the driving level keeps that rule's point until the next token arrives. Between tokens, the level therefore looks more deeply nested than it really is. The rule's point should be gone as soon as its last token is accepted, so that anything inspecting the level between tokens sees the true nesting.

Today, when a Rule.Consumer accepts a token, RuleEngine sets the top point's state to s.next.proxy() and returns. If that next state is a Rule.End, the point is only popped when the following token walks into the End. Until then the level holds a stale point. Code that looks at the level between tokens, such as comparing levels around a code block, probably sees extra depth. That would explain spurious "not equal" nesting reports, for example a code block inside script.

I will pop right after accepting. Starting from s.next, while the state is a Rule.End and the level has more than one point, I pop the top and free it through pointFactory. I then read the new top's state and test again, so a call that was the last thing in its caller unwinds too. The size check keeps the bottom point. I still need to confirm that the caller's state already points past the call when I read it. A test should pin down a rule that ends on a consumed token and leaves the level at the caller's depth before the next token.